The base capture screen that our scan page extends calls the scanning library and its helpers through short, unclear names such as v, h, a, g, e0 and z. Those names probably do not match what the library offers, so the scan feature is hard to read and likely does not build or work. Scanning should work from start to finish. The camera permission is asked for when missing, the torch button switches the light and shows its state, and a scanned QR link reaches the subclass, so the page the server names opens in the in-app browser.

Right now the base capture activity builds a DefaultCameraScan on the preview view and registers itself with cameraScan.v(this). Its torch toggle reads h() and passes the negation to a(). Starting the scan checks the camera permission with PermissionUtils.a, then starts the camera with g() or requests permission with PermissionUtils.b and logs with LogUtils.a. The permission result goes through PermissionUtils.f. The activity implements the result callback as e0(Result) and the failure callback as z(). None of these names say what they do, and I doubt they match the library's real API or the callback interface the activity claims to implement.

The fix is to call everything by its descriptive name: setOnScanResultCallback, isTorchEnabled and enableTorch, startCamera, checkPermission, requestPermission, requestPermissionsResult, a debug log through LogUtils.d, and the two overrides onScanResultCallback and onScanResultFailure. I am not adding wrapper methods or adapters. The rest of the code does not yet speak in these terms, but the comments already describe this behaviour, so I am only correcting names. I am also updating the comment in toggleTorch so it refers to enableTorch and isTorchEnabled instead of a() and h().

The behaviour must stay as it is. toggleTorch still reads the current torch state once, enables the opposite, and sets the flashlight view's selected state to that same value. startCameraScan still does nothing without a camera scan. Without permission, scanning is left to handlePermissionResult once the permission result comes back. A denied permission still closes the activity. The base callbacks stay no-ops, and the result callback still returns false.

The subclass has to move in step. Its initCameraScan uses setPlayBeep and setVibrate, and its override becomes onScanResultCallback using result.getText(). Photo decoding goes through CodeUtils.parseCode. Its event and web-page calls also change alongside. A test should drive the whole path: deny the camera permission, confirm the explanation, grant it, and feed a QR code to the camera. It should then check that the expected url opens in the web page activity and that the scan activity is finishing, for both a link on the app's own site and a link to another site.